On the token history screen, the footer indicator that appears while the next page loads does not reliably show its normal loading text. Once that view's text has been changed to something else, the next "load next page" shows the stale text instead of the loading message. The footer should always show its original loading text whenever a new page starts loading.

In setup, the activity hides the nextPageProgressBar TextView. When the presenter calls onNextPage, the activity only makes that view visible again and leaves its text alone. The view is a TextView, so its text can change. Some other code path probably reuses it to show a different message, such as an end-of-list or failure notice; I still need to check which path does that. Whatever text was set last is what the user sees on the next page load.

My fix is to read the view's text once during setup, before anything can change it, and keep it in a field. onNextPage then puts that text back before making the view visible. Reading it from the view, rather than hard-coding a string resource, keeps the layout as the only place that defines the loading text. A test should change the footer's text, call onNextPage, and check that the view is visible and its text matches what the layout defines.